Several members of Projectile have names that hide what they mean. `owner` holds the weapon's item id, `tag` holds its kind, `setTarget` places a mount and `setFlag` makes the weapon automatic. Callers in InputState and elsewhere are hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In InputState, `equip(itemId)` finds the weapon in each slot by comparing `weapons[slot][i].owner` against the item id. The fire path bumps `reservesDeployed` when `secondary.tag == 3`. Both read fields whose own doc comments say "Item id of the weapon" and "Weapon kind", yet the names suggest an owning body and a generic marker. The same mismatch runs through Projectile: `setTarget(index, total)` sets mount placement, `setFlag` sets `automatic`, `getValue` returns shots fired, the `level` field is the homing level, and the `GameLevel` reference is called `world`. I am choosing plain renames (`itemId`, `kind`, `setMount`, `setAutomatic`, `getFired`, `homingLevel`, `level`) over adding accessors, because the fields are already public and assigned directly by GameLevel.

Every use has to move together. That means InputState's two reads, GameLevel's loadout, marker and lock-marker setup, TriggerCondition's fired-count check, and the Projectile internals such as `fire`, the turn-rate formula and the hit flash. Inside Projectile, the renamed `level` field now shares its name with the `attach(GameLevel level)` parameter, so `this.level` must stay qualified there. No comparison or value changes. A test should equip by item id and confirm that firing a kind-3 secondary still increments `reservesDeployed`.